When a remote query result arrives, the base64 text is turned back into a Java object with no limit on which classes it may contain. Any class on the classpath can be instantiated. Results should only ever carry JDK types and the project's own com.fenvaza and com.quavibex classes. Anything else should be refused, so the receiving side only builds objects of types it expects.

Right now the result string is handed straight to Base64.decodeToObject, which probably wraps a plain ObjectInputStream with no filter at all. Every class named in the stream is resolved and instantiated. I want that step done by hand so I can attach a restriction. I'll decode the bytes with Base64.decode, read them through my own ObjectInputStream, and set an ObjectInputFilter before calling readObject. A per-stream filter fits better than a JVM-wide one set through Config, because other code may rely on different rules. The allow list is java.**, javax.**, com.fenvaza.** and com.quavibex.**, followed by !* to reject everything else. I'll build it once as a static constant with a short comment explaining it.

The new path can throw ClassNotFoundException and, when the filter rejects a class, InvalidClassException. decodeToObject probably swallowed those and returned null, so the surrounding method's throws clause and its callers still need a look. ObjectInputFilter also needs Java 9 or later, which I should confirm the build targets. A test should check two things: a result made of project and JDK types still decodes, and a result containing a class outside those packages fails to deserialize.